The abstract base class that PlaybackViewModel and PlayerViewModel extend is called AdListenerViewModel, but it has nothing to do with ads. It follows accessibility visibility, detaching on hide and reattaching on show. The misleading name confuses anyone reading or extending the control view models, so the class needs a name that says what it actually does.

AdListenerViewModel extends ControlViewModel and implements AccessibilityVisibilityController.VisibilityListener and VisibilityCallback. It holds the eventHub and a suppressed flag, and its own doc comment says it detaches in onHide and reattaches in onShow. The name suggests ad handling, and that is confusing in PlaybackViewModel, which also implements AdsManager2.AdsListener and the ad-break listeners directly. I am renaming the class to HideableControlViewModel, which matches its purpose. Moving the class into a new file of that name keeps the file name matched to the class. The behaviour stays the same. Only the class name and its constructor name change, and the constructor's signature stays as it is.

Every subclass has to switch its extends clause. PlaybackViewModel is one and PlayerViewModel is another. I still need to search the whole project for any remaining references, such as casts, instanceof checks, imports, Javadoc links and test mocks, so that nothing still points at the old name. No new test is needed beyond the existing suites compiling and passing. The risk here is a missed reference, not a change in behaviour.